A user without permission to locate colleagues, such as Chen Jie (P5), cannot see her own last reported position from the mobile office "own location" screen. She should see her latest fix there even though colleague lookup stays unavailable, because reviewing one's own reported location matters on its own.

The test already covers a user who can locate colleagues: the map centres on P1's coordinates and getContactsCoordinate is called with contactIDs "P1". For a user who lacks the colleague-location permission, the own-location path through WorkLocationAct's mobile_office_location_own button into MobileOfficeLowAct probably gets blocked or shows nothing. My guess is that the permission check guards the whole screen, or the request for her own coordinate, when it should only guard lookups of other people. The fix should let the own-location query run for the current user regardless of that permission and keep the colleague restriction where it is. The own coordinate should still come from the server, not from the local fix, so the screen reflects what was actually reported.

I still need to confirm where the permission check sits in WorkLocationAct and MobileOfficeLowAct, and whether the server stub answers getContactsCoordinate for a non-privileged caller asking about herself. The test should log in as P5 (13800000005), start the service, feed a fix of 39.9942, 116.4723 and wait for one upCoordinate. It then opens the own-location screen, expects a second getContactsCoordinate call, and checks that mine_location_text begins with "Location: Near 39.99420, 116.47230" followed by a newline.